The photo gallery's pager adapter and the code around it are written against opaque single-letter names for the support library's pager classes and methods (a parent class `p`, a fragment manager type `i`, and methods `a` and `c`). These names are unclear to anyone reading the code. They probably do not match the support library the app builds against, so the gallery pages are not reliably supplied.

The adapter should use the standard support-library pager adapter API, with no change to its behaviour. That means one viewer page per photo, the caption and loader handed to each page, and live pages still reachable through `getExistingFragment`.

Today `PhotoPagerAdapter` extends `android.support.v4.app.p` and its constructor takes an `android.support.v4.app.i`. It overrides four methods:
- `a(int)` builds a `PhotoViewerFragment` from the gallery's string-array resources.
- `c()` returns the length of `Gallery3398_photo_files`.
- `a(ViewGroup, int)` calls super, casts the result and records it as a `WeakReference` in `fragmentRefs` by position.
- `a(ViewGroup, int, Object)` calls super and then clears that position's reference.

The header comment and the comment in the count method describe all of this in terms of those letters.

The cause is that the names do not line up with the support library's real API. The `@Override` annotations therefore probably fail to bind, and nothing reads as what it is. I will map each one to its real counterpart: `getItem`, `getCount`, `instantiateItem` and `destroyItem`, on a `FragmentStatePagerAdapter` built with a `FragmentManager`. I choose the state adapter over `FragmentPagerAdapter` because the weak-reference bookkeeping assumes pages are torn down and recreated: `destroyItem` clears the entry and `instantiateItem` replaces it. That matches the state adapter's lifecycle. I considered keeping thin wrappers under the old letters, but that would keep the confusion alive.

The logic itself stays the same. `getCount` still counts only the files array, so `getItem` is asked for every index below that length. `instantiateItem` still casts whatever super returns to `PhotoViewerFragment` and still reads the old reference from `fragmentRefs` before recording the new one. `destroyItem` still calls super first and clears the stored reference only when one exists. I also update the comments so they name the real methods.

The callers have to move with the adapter:
- `Gallery3398` passes `getSupportFragmentManager()` and uses `setPageMargin`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`.
- `ShareMenuListener`, `ToggleOverlayListener` and `PhotoViewPager` switch to `instantiateItem`, `getCurrentItem` and `getCount`, and `PhotoViewPager` also uses the fake-drag methods.

A test should pin down three things:
- `getCount` equals the files array length.
- After `instantiateItem` at a position, `getExistingFragment` returns that same fragment.
- After `destroyItem` at that position, the stored reference is cleared, so `getExistingFragment` presumably returns nothing there.